Many fragments import retrofit2's Call under the alias ApiCall, while Retrofit's own docs and the rest of the code call it Call. The alias makes readers wonder whether ApiCall is a project wrapper type. It should be referred to by its real name everywhere, including RequiredPermissionFragment.

Right now RequiredPermissionFragment imports retrofit2.Call as ApiCall and declares pendingTasks as an ArrayList<ApiCall<*>?>. The alias adds nothing. It is the same retrofit2.Call type, but the name suggests a custom class and breaks search for Retrofit usages. The same alias pattern appears in many sibling fragments: OptionalPermissionFragment, ReviewPromptFragment, ReviewFormFragment, EventRowFragment, WorldInfoFragment, GroupInstancesFragment and others. I'm fixing all of them together instead of one file at a time, so the codebase doesn't end up with two names for the same type.

The fix is to import retrofit2.Call directly and use Call<*> in the list declarations. The element type stays nullable wherever it was nullable before. WorldSuggestionsFragment's list stays non-null. Behavior doesn't change. I should check that no file also imports another symbol named Call, because that would make the plain import clash; the remaining ApiCall references in files not yet edited also still need a look. A successful compile is the real check here. No new test is needed.